The app passes its biometrics setting as the `skipKeyDerivation` flag to `setupPin`, `unlockWithPin` and `changePin`. If a user sets up the wallet with biometrics on and later turns them off, the same correct PIN produces a different wallet key. Unlocking with the PIN then fails, and so does changing it. A correct PIN should keep working no matter how the biometrics setting changes after setup. Every later unlock and PIN change should use the derivation the wallet was set up with. Wallets set up before this fix should keep working as they do today.

Today `derive` turns a PIN and the stored salt into the wallet key. It uses either PBKDF2 or a single salted SHA-256, depending on the `skipKeyDerivation` flag the caller passes. `setupPin` registers with whatever the caller passed. `unlockWithPin` and `changePin` take the flag again on every call and trust it. Nothing records which derivation the wallet was registered with. The interface docs describe the flag as a usage choice, but the UI feeds it the current biometrics setting, and the user can change that setting. When the setting flips, `unlock` sends a key the backend has never seen. That probably counts as a wrong PIN and moves toward the failed-unlock limit, so it is more than a nuisance.

The cause is that the derivation is a property of the wallet, not of each call. I want to store the flag in `preferences` under a new `KEY_SKIP_KEY_DERIVATION` when `setupPin` finishes, next to the salt and PIN length. I write it only after `register` returns, so a failed registration leaves nothing behind. `unlockWithPin` and `changePin` then read it with `preferences.getBoolean(KEY_SKIP_KEY_DERIVATION, skipKeyDerivation)`. Using the caller's flag as the default covers wallets set up before this change. For them nothing is stored, and they behave exactly as now.

In `changePin` I compute the flag once and use it for both the old key and the new key. I considered letting `changePin` move the wallet to the caller's current derivation: derive the old key with the stored flag, derive the new key with the passed flag, then rewrite the stored value. That ties the wallet's derivation to a UI toggle again, and it only happens on a PIN change, which is odd. Keeping the derivation fixed for the life of the wallet is simpler and matches what I now write in the `derive` KDoc.

Other places need a look. Whatever clears `KEY_SALT` and the other wallet keys on reset probably needs to clear the new key too. Otherwise a stale value could outlive the wallet. Because `setupPin` overwrites the value, a fresh setup would still be correct, but reset should stay tidy. I also add a line to the `skipKeyDerivation` docs on `changePin` and `unlockWithPin` in the `BCTokenManager` interface, saying that a wallet set up by `setupPin` keeps its derivation.

The test should reproduce the user's path. Set up the wallet with the flag true, lock it, and unlock with the same PIN but the flag false; that must succeed. Then `changePin` with the flag false must succeed as well. That proves the old key follows the stored derivation and not the caller's flag.